In DefaultFuzzContext, the field that holds the TargetSuggester is named `tracker`. The same name is used for the matching constructor parameter and for the argument passed to each ActionExpander. That name no longer says what the object is. Readers have to look up the type to see that `tracker` is the target suggester, because the accessor is getTargetSuggester(). The javadoc for the `valuesStore` parameter also calls it a "values-recording strategy", but the parameter is a store of recorded values. The names and the doc should describe what these things are, with no change in behaviour.

Today DefaultFuzzContext keeps a TargetSuggester in a private final field called `tracker`. The private constructor takes it as a parameter also named `tracker` and assigns it with `this.tracker = tracker`. getTargetSuggester() returns it. The expansion loop passes it into every new ActionExpander, next to `suggester`, `querySuggester` and `depthSuggester`. All the other suggester fields are named after their types, so `tracker` stands out. It reads like a leftover from when the object was thought of as a tracker rather than a suggester. The public factory's javadoc has the same drift: it describes `valuesStore` as a "values-recording strategy", while the type is RecordedValuesStore.

I plan a plain rename to `targetSuggester` in five places: the field, the constructor parameter, the assignment, the getter's return, and the ActionExpander call. I will also reword the `valuesStore` doc to call it the store of recorded values. I won't rename the getter. getTargetSuggester() already has the right name, and it overrides FuzzContext, so changing it would affect every implementation and caller. The field is private, so nothing outside this class can see the rename. The argument order passed to ActionExpander stays the same, which keeps its meaning unchanged.

Other places in the project probably still use the old "tracker" wording, such as local variables in ActionExpander or builders that feed this constructor. I still need to check those so the naming stays consistent. Since nothing changes at runtime, no new test is needed. The existing tests only need to compile and pass, which confirms that getTargetSuggester() still returns the instance given to the constructor and that expanders still get that same instance.